Sharing a downloaded update file fails: building its content URI throws instead of producing a shareable URI. Handing a call over to another person also passes the wrong identifier to the handover callback. Both flows should work: the file shares, and the handover targets the right user.

In the case that shares a file, the code calls FileProvider.getUriForFile with the file in the second position and the authority string, the package name plus ".updates", in the third. The actual signature takes context, authority, then file, so the arguments are swapped. This probably either fails to compile against the real API or ends up using the wrong authority. The comment just above already warns that a file outside the provider's configured path makes getUriForFile throw IllegalArgumentException. The fix is to put the authority second and the file third. I'm not touching the provider declaration or its path configuration, though the file's location still needs checking against that config.

In the handover case, function2 is called with handoverTarget.id. The receiver expects the user's identifier, so it should get handoverTarget.userId. The trimmed text from b3.f_2.R0(str) stays as the second argument.

Whatever HandoverTarget defines has to expose userId, and callers of function2 probably need to be checked too. Tests should pin down two things. First, that a file under the configured updates path yields a non-null URI with the ".updates" authority. Second, that choosing a handover target passes its userId, not its id, to the callback.